The on-the-way screen's list of stops is only ever filled when a test hands strings straight to its adapter. A real assigned order does not drive it. The screen should show the assigned order's stops, from pickup to destination, as the order's own presenter reports them. The basic screen test should check only what the screen itself sets up: the map and the sheets.

Today the screen test builds `DriverOnTheWayActivity` and checks that `requestMap` reports the map ready. It then finds the `orderList` RecyclerView, casts its adapter to `OnTheWayAdapter`, submits "Main St 1" and "Airport" with index 0, and asserts two items. Last, it checks that `sheetContainer1` and `sheetContainer2` exist. That stops check proves nothing about a trip: nothing in the app feeds the adapter the way the test does.

I am moving the stops onto the order's presenter. The trip's views bind to the `OrderPresenter` and render its state events as rows such as "From: Main St 1" and "To: Airport". Whether `orderList` still uses `OnTheWayAdapter` after this probably changes, so the cast could break, and the test would still only exercise a hand-fed list. I will drop that block rather than rewrite it here. The RecyclerView, `OnTheWayAdapter` and `Arrays` imports go with it, and the test is renamed so it no longer mentions stops. The map-ready and sheet checks stay unchanged. The stops belong in a trip-level test: dispatch assigns an order with a pickup and destination, the on-the-way screen opens, and the rows read "From: …" and "To: …" in that order.